When the app registers its notification token with the server, the "created_on" time it sends seems to use a 12-hour clock. An afternoon registration then reads as early morning. The server should receive a 24-hour "yyyy-MM-dd HH:mm:ss" time so it records when the token was actually created.

The token test currently checks that one token reaches the server after the app starts. It never looks at the timestamp, so the formatting bug goes unnoticed. The cause is probably an "hh" pattern where "HH" belongs in the code that builds created_on for the token request. I'll fix that pattern where the token is sent. The feedback screens send the same kind of timestamp, so I should also look at how they format it rather than patch only one place.

For the test, I'll reuse the shared helpers in the screen test base. One moves the default time zone so it is mid-afternoon locally. The other checks for an hour of 14 or 15, since the clock can roll over during the run. The app probably re-sends only when no token is stored, so I'll remove GCM_TOKEN from settings and call app.onCreate again. Then I'll wait until the server has a second token and assert that its created_on reads as afternoon. The time zone is reset after each test, so other tests are not affected.